The profile-completeness helper in BuddyBistro names its count parameter gallabiyaCount. That name tells a reader nothing about what the number is, so the scoring is hard to follow. The parameter should carry a descriptive name, and the method's behaviour must not change.

getCronyInfoCompleteness adds points for a non-empty name, ID card and phone. It then adds five points per counted item, up to six items, and caps the total at 100. The last argument, gallabiyaCount, is only used in the Math.min term, and its name hides that it is a plain item count. I am renaming it to itemCount. The parameter is private and positional, so call sites are unaffected. Several other methods are getting the same cleanup, turning opaque parameter names into descriptive ones.

This is a rename only. The CRC32 preamble stays untouched, and so does the scoring. A name made of only spaces still counts because it is not trimmed, and totals above 100 are still clamped. A regression test should pin these: 28 for the name alone, the item bonus stopping at 30 once the count exceeds six, and the full total capping at 100.